The details page has grown into a do-everything screen. Besides showing a title and starting playback, it handles the watchlist, personal lists, marking episodes and seasons watched, MDBList ratings, and a refresh when the player closes. Its view model now pulls in a long list of repositories, which makes it hard to build in a test against a fake TMDB. On top of that, a failed load or season fetch shows nothing to the viewer. The page should go back to showing the title, its seasons and episodes, and playback. Load errors should be visible, and the main streaming service should be shown.

Right now DetailsScreen collects `listPicker.state` and shows a ListPickerMenu over the page. It wires `toggleWatchlist` and `openListPicker` to two extra hero buttons. It turns a long press on a season into mark-watched or mark-unwatched, depending on whether every episode is watched, and a long press on an episode into `markEpisodeWatched`. A LifecycleEventObserver calls `refreshAfterPlayerReturn` on a resume that follows a pause. There is also a disposable effect keyed on the view model whose body is an unclearly named helper, probably some cleanup for the picker or another view-model resource. The meta line adds `mdbListRatings` to year, IMDb rating and duration. Each of these features is why DetailsViewModel needs the watchlist, MDBList, catalog, stream and personal-list repositories, and more.

I am narrowing the view model to what the page itself needs: MediaRepository, TraktRepository, WatchHistoryRepository, ProfileManager, the TMDB dispatcher and the anime helpers. That lets a Robolectric test build it with real repositories against a loopback server. The screen then has to stop referring to everything that goes away. The picker state and menu go, along with the watchlist and lists buttons and their parameters on DetailsContent and DetailsHero. The mark-watched callbacks go too, and so does the lifecycle observer together with its imports. I could keep the season and episode long presses pointing at thin stubs. I would rather make the season long press an empty lambda and pass null for the episode long-click slot. That keeps DetailsSeasonRail and the episode card builder unchanged, and the screen stays honest about what it does.

Dropping the observer means coming back from the player no longer re-reads progress or the play target. Only the `LaunchedEffect` on media type, id, season and episode reloads the page. Whether progress should be refreshed some other way still needs a look. I am not adding a replacement here. I am keeping the fullscreen disposable effect as it is.

For errors, the toast text already sits at the bottom of the page. Instead of adding a second overlay, I show `state.toastMessage ?: state.error` in the same Text. A toast therefore wins over an error while it is up, and the error appears once the toast clears. When both are null nothing is drawn, as before. I need to confirm that `error` is set both for a failed title load and for a failed season load, and that it is cleared on the next successful load. Otherwise a stale message would stay on screen.

In place of the external ratings, I add a small logo under the meta line from `streamingServices.firstOrNull()?.logoPath`, fitted at 28dp high. It needs a new content description string, `details_cd_primary_provider`, in the resources. With no services, or a first service without a logo path, nothing is drawn and the layout is the same as today. The meta line goes back to year, IMDb rating and duration only.

The test should build the view model with the real repositories and the TMDB base URL pointed at the MockWebServer. It should check three things. First, loading a title fills `item` and the play target. Second, a failing TMDB response ends with `error` set and the page not stuck loading. Third, a result from an earlier request is dropped once a different title has been opened, as the class comment promises. Main-looper idling through Robolectric should make the background results observable without timing guesses.